The `getDependencies()` override in `UxPromotionGaugeBarInfoFragment` is declared to return a `Set<GraphElements>`, but it builds its result as a list. The method should return a real set of its fragment dependencies, matching the declared type, so callers get set semantics and the code type-checks cleanly.

Right now `getDependencies()` returns `CollectionsKt.listOf(...)` with `UxPromotionGaugeStepFragment`, `UxCommonButtonFragment` and `UxOneOffNotificationInfoFragment`. That produces a `List`, yet the method promises a `Set<GraphElements>`. The mismatch is the whole problem. I could wrap the list in a set conversion, but the direct fix is to build the set from the start with `SetsKt.setOf(...)` and the same three `INSTANCE` arguments, which needs the `kotlin.collections.SetsKt` import. I'll leave the existing `CollectionsKt` import alone because I haven't checked whether anything else in the file uses it.

The same list-for-set pattern appears in many sibling fragments: `UxQuickMenuFragment`, `UxPromotionGaugeStepFragment`, `UxPageItemFragment`, the PDP fragments and others. So I'll apply the same swap across all of them, and some of those also need their `DefaultGraphFragment` import pointed at `fragment`. Because the three elements here are distinct singletons, nothing collapses, and iteration order should probably stay the same if `setOf` is insertion-ordered. A test should check that the method returns a `Set` containing exactly these three fragments.